When the camera permission request is interrupted, the scanner screen's permission callback arrives with empty results and crashes. An interrupted request should simply leave the scanner open. A real denial should still log the refusal and close the screen as it does today.

Right now onRequestPermissionsResult checks the request code and then reads grantResults[0] directly. The comment explains that only the first entry matters, since CAMERA is the only permission asked for. Android can also deliver this callback with empty permission and result arrays when the request is interrupted, for example when the user cancels the dialog. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes. An empty result is not a refusal, so I don't want to treat it as one either.

I'll read the first entry with getOrNull(0) and compare it against PERMISSION_DENIED. A null never equals DENIED, so the empty case falls through. Nothing is logged, scanDone stays untouched, and the activity keeps running. I prefer this to a separate isEmpty guard because it keeps the single condition readable. I'll also extend the comment to say that an interrupted request is not a refusal. The test should call the callback with empty arrays and assert the activity is not finishing. It should then send a real DENIED and check that the logger gets exactly the one "faild" info call.